Cashback questions of type multipleChoice only let the user pick one answer, though they are meant to allow several. Also, when submitting an answer fails, the reason does not reliably appear on the question screen. Users need both to answer questions and understand errors.

In QuestionActivity, selectQuestionNavigationType sends answerAmount, dropDown and multipleChoice all to QuestionMultipleChoice. The doc comment says all three run in single-choice mode, and the multipleChoice case passes true as the second argument to navigateToNextQuestion. That flag is the cause: a real multiple-choice question gets the single-choice behaviour. I will pass false for multipleChoice only, leave the other cases as they are, and rewrite the comment to match. Any other places that read this flag still need a look.

The second problem is in requestFailed. It builds the Snackbar on findViewById(R.id.la_cashback_question_item_frame). That is a fixed view, and it is probably missing from some question layouts, such as the multiple-choice screen. I will call the existing showSnackBar(type) instead, which the default branch of the switch already uses, so every question screen shows errors the same way. A test should make the server reject an answer (for example with a "Question not found" reply on the drop-down screen), then check that the localized message appears and that the la_cashback_question_process loader is hidden.